Preference access is split across several classes in different packages (utils.AppPreferences, storage.SharedPrefsApi, prefs.SharedPrefsHelper, preference.SharedPreferencesHelper, and others). Files import whichever one they picked up, so settings are read and written through inconsistent paths. Every caller should point at one shared preferences source.

This file imports two preference classes from two scattered packages: AppPreferences from utils and SharedPrefsApi from storage. Other screens each use a different one: prefs.SharedPrefHelper, util.AppPreferences, preferences.PreferenceStore, and so on. The settings layer is consolidating on two classes, app.ads.reward.AppPreferences and app.storage.prefs.AppPreferences, and these imports should resolve to those.

I keep the local names by aliasing app.storage.prefs.AppPreferences as SharedPrefsApi. That avoids touching every call site in the file body, and it clears the name clash with the other AppPreferences import. Renaming the usages would make a much bigger edit for no change in behaviour. This only holds if the consolidated class offers the members the old SharedPrefsApi and utils.AppPreferences callers use, and that still needs a look. The same swap has to happen in every file that imports the old classes. A build, plus a check that stored values like onboarding and consent flags read back the same, would confirm it.